The pending-requests screen for approving or rejecting authorization requests no longer builds against the updated shared models and helpers. The status type delivered by the view model now carries a type parameter for its payload. The approval request model takes its identifier under a different argument name. The toast helper is no longer called with the fragment passed in. Until this screen matches those APIs, the app does not compile, and users cannot load, approve or reject pending requests. Behaviour should stay exactly as it is today.

Right now the fragment loads pending requests through viewModel.getPendingRequests(), observing with viewLifecycleOwner and an Observer typed on the bare DGGenericStatus. onPendingRequestsLoaded takes that raw type, closes the busy dialog and branches on the status. The approve and reject paths encode the PIN with EncryptionUtil.encodeData, build ApproveAuthorizationRequest(request_id = model.id) and pass it on with the encrypted PIN. Their result observers, onApproveResult and onRejectResult, are also typed on the raw DGGenericStatus. In the fallback branch, where the user can't act on a request, the code calls toast(this, ...).

The cause is outside this file. DGGenericStatus now takes a payload type argument. The model's identifier parameter is now id instead of request_id. The toast helper no longer takes the fragment as its first argument. Other callers are moving the same way: MigrationAuthFragment now uses DGGenericStatus<DGGenericResponse>, and DashboardBillsLogicFragment now uses the renamed lambda parameters and function-style role checks. So this is a shared API update, and each screen has to catch up.

The payload here is the generic response, so I use DGGenericStatus<DGGenericResponse> everywhere the status appears: the getPendingRequests observer, the onPendingRequestsLoaded parameter, and both result-observer factories. I could use a star projection or a wider type, but that would push casts into the Success branches and hide mismatches. A concrete argument matches what MigrationAuthFragment does. I should still check that getPendingRequests and the approve/reject view-model calls really return LiveData of that exact type; if any returns a different payload type, the observer type has to follow it. For the request, I switch to the named argument id = model.id so the value stays the same. For the toast, I drop the fragment argument and keep the message text "you can't approve/reject this request" unchanged.

Nothing in the flow should change. The busy dialog still closes before branching. PIN validation still runs before the dialog is dismissed. The retry closures still capture the request and the encrypted PIN, so "Try Again" does not ask for the PIN again. A test should confirm that approve and reject send the selected model's id in the request, along with the encoded PIN. It should also check that Success and Failed results from the typed status reach the same branches as before, and that the busy dialog clears on both. Finally, it should check that the fallback case still shows the same toast message.